The hero legend screen works, but its six button handlers carry noise that makes them hard to read and maintain. Each one looks up a `linear2` view in the dialog that nothing ever uses. It also keeps a throwaway inflater variable with a redundant cast, and wraps plain alpha and delay values in needless casts such as `(float)(0.4d)` and `(int)(100)`. I want these handlers tidied so only meaningful code remains, with no change to what users see. Tapping any hero should still dim and restore the button, vibrate, show the ad and open the same dialog.

Each of the six hero buttons (gusion, lesley, gord, alucard, saber, miya) has an onClick handler that does the same things. It re-requests connectivity through `net`, dims the button to 0.4 alpha, and schedules a `restoreAlphaTask` on `_timer` that posts back to the UI thread after 100 ms to set alpha to 1. It then vibrates, shows the StartApp ad, and builds an AlertDialog from a per-hero legend layout with a transparent window background. Inside that dialog it looks up `button1` and `linear2`. `linear2` is assigned and never read in any of the six handlers, so the lookup is pure waste and clutters the code around the listener that actually matters.

The rest of the noise is cosmetic. `LayoutInflater inflater2 = getLayoutInflater()` exists only to call `inflate` once on the next line, and the `(View)` cast on the result is redundant because `inflate` already returns a View. The alpha values are written as `(float)(0.4d)` and `(float)(1)` where the float literals `0.4f` and `1.0f` say the same thing directly. `(0.4d)` cast to float gives the same float as the literal `0.4f`, so the value does not change. The delay `(int)(100)` is an int that gets widened to long for `Timer.schedule` anyway, so plain `100` is equivalent.

I plan to call `getLayoutInflater().inflate(...)` inline instead of inventing a shared helper for the dialog setup. A helper would be the bigger cleanup, but the miya handler differs: its button only dismisses and does not go on to LoadingFinishActivity. Folding the handlers together would mean adding a parameter for that difference. Keeping each handler's structure and only removing dead code keeps this change low-risk and easy to review. The matching edits in HeroKofActivity follow the same narrow approach.

Once the local inflater variable goes away in all six handlers, the `android.view.LayoutInflater` import is no longer used here, so it goes too. The `LinearLayout` import stays, because the file probably still uses it for fields elsewhere. That still needs a look, but removing the `linear2` locals alone does not justify dropping it. I leave `vibrator.vibrate((long)100)` as it is. I also leave the shared `restoreAlphaTask` field alone: each scheduled task still captures and restores its own button, so overwriting the field does not break anything.

For edge cases, the main point is that dropping the `linear2` lookups changes nothing at runtime. `findViewById` has no side effects, and a missing id would only have returned null into an unused variable. The alpha values and delay are numerically identical after the rewrite. The per-hero layout ids (`gusion_legend`, `lesley_legend`, `gord_legend`, `alucard_legend`, `saber_legend`, `miya_legend`) must each stay paired with the right button, and I need to check that while editing six near-identical blocks.

A test should confirm that behaviour is unchanged. Tapping each hero button should set its alpha to 0.4 and restore it to 1.0 after the timer fires. Each tap should show a dialog inflated from that hero's layout. For five heroes, `button1` should dismiss and start LoadingFinishActivity, while for miya it should only dismiss. A compile check also confirms that no remaining code still refers to `LayoutInflater` in this file.